Robolectric tests share a process, so static state leaks from one test into the next. This includes the billing test data, the IapConnector singleton, the purchased and premium markers, and the rate-dialog and splash-ads flags. Today each test class wipes only the parts it cares about, so results depend on run order. Every test should start from the same clean, not-premium state, whatever ran before it.

Right now the shared base class's @Before only clears PrefsHelper's cached prefs field. Everything else is reset ad hoc in the subclasses. PremiumTest clears BillingClient test data, replaces IapConnector's billingClient, purchaseState and iapStatus by reflection, and clears Flags.iapPurchased, MainActivity2's purchased marker and AdsController premium. SplashAdsTourTest resets premium, purchased and splashAdsRequested. SelectTest resets premium and purchased. RateAppTest and HomeConverterTest reset isRateDialogShown. Any class that forgets one of these inherits whatever an earlier test left behind, for example a purchase that hides ads or a rate dialog already marked shown.

I'll move all of these resets into AppTest.resetProcessState and drop the copies from the subclasses. Base-class @Before methods run before subclass ones. That means PremiumTest can still set its test prices after the clear without them being wiped. Fresh MutableLiveData instances detach observers held by earlier tests' screens, and nulling billingClient makes the next initIap connect afresh. The real check is that every test class passes whether it runs alone or after PremiumTest leaves a purchase behind.